A SequentialTransition with autoReverse and a repeat count does not reliably end each cycle on its end values. At a cycle boundary, the content timelines can hear the pulse after the transition has already reversed or restarted them. They then skip the final value. Each cycle should finish exactly on its end values.

timePulse first moves due clips from waiting into running. It then copies the running list in its linked order into an ArrayList and delivers the pulse in that order. A clip that begins running later sits after the one that started it. So when a transition's key frame at a cycle boundary reverses or restarts its content, the content has not yet reached the pulse time. It never lands on its end value for that cycle.

The fix is to deliver the pulse newest first. I'll prepend each entry with add(0, entry) instead of appending. That way the timelines a transition started reach the pulse before the transition's own key frames act on them. Iterating the list backwards would do the same, but prepending keeps the loop as it is. Prepending is quadratic, but running lists should be short. The ArrayList snapshot still shields iteration from clips started or stopped during the pulse. I'll update the doc comment.

A test should play two 400 ms scales in sequence, with autoReverse and repeatCount 3, pulsing every 100 ms. At each 800 ms boundary both scales should sit on the cycle's end value, and the sequence should have stopped by 2400 ms.